Several list adapters use local variable names that mislead or mean nothing. In the top-message adapter, `iVoide` holds a video cover image view and `iVoideProgress` holds a file-progress icon. In the group-send adapter, `yoyo` names an audio bubble, and `msgAudio` holds parsed video and image content. Rename these locals so they say what they hold, with behaviour left as it is.

In the top-message adapter, the video branch parses `item.msgcontent` into an `InnerMsgVideo` and loads its `coverurl` into the `ivMsg` view, but the local for that view is called `iVoide`. In the file branch, the `ivIcon2` view is called `iVoideProgress`, and the code casts its drawable to `ClipDrawable` to set a level from `progress`. Both names are unclear and read as misspelt, so I rename them to `coverView` and `progressIcon`. The group-send adapter has the same problem: `yoyo` becomes `audioBubble`, and the `msgAudio` locals in the video and image branches become `msgVideo` and `msgImage`. Other files probably need the same kind of cleanup and I will look at them too.

This is purely a rename of locals, so scope is the main thing to check. Each name is confined to its `try` block or `when` branch, and the new names must not shadow or collide with anything else there. The casts, the level formula, the visibility calls and the catch blocks all stay untouched. No new test is needed beyond building and confirming that rows still render covers, progress and audio width as before.